The POP materials list for a visited store does not come up correctly. Every POP material linked to the current store should be listed, whether or not it has been collected yet. Any answer already saved for this survey should be attached to its material, so the instructor can mark each one present with a photo or absent with a motive.

Right now `selListaMateriais` joins `Tb_Pesquisa` on `cp.codPesquisa` before the `TB_Coleta_PositivacaoPop` alias `cp` is even joined. SQLite probably rejects that, or at best cannot resolve it. The query also filters on `pe.id` and `pe.codloja` in the WHERE clause. That throws away every material that has no collection row yet, so the LEFT JOINs act like inner joins. A fresh visit with no answers would show nothing to collect.

I'll drop the survey table entirely. Its only role was to tie collection rows to the survey and store. Instead I'll put `cp.codPesquisa = ?` into the ON clause of the collection join and filter the link table with `p.codLoja = ?`. This keeps every material of the store and brings in collection data only from this survey. Answers from other surveys don't leak in or duplicate rows. The placeholders still come in the order codPesquisa, then codLoja, which matches the arguments already passed to `executaQuery`. The `status` case expression still gives 0 for uncollected rows and 2 for collected ones. A test should seed materials for two stores and check that only the visited store's materials appear. It should then save one present and one absent answer and read them back from the collection table.